The room screen's participant code is hard to follow because several names say something other than what the code does. The callback the participant adapter uses to ask whether a connection is blocked is named as if it were a search match, both in the room fragment and in the live-session view model. The block toggle's third parameter is named as a role. Other locals are vague or misspelled. Please give these accurate names so the block and unblock flow and the search code read correctly. Behaviour must not change: same blocking, same search, same purchased title text.

Today `RoomFragment` hands the participant adapter `::matchesSearch` as one of its callbacks. That function only forwards to `LiveSessionViewModel.isPeerMatching`, and the view model's own doc comment says what it actually does: it reports whether a connection id is among the room's blocked ids. It returns false for a null id and otherwise checks `blockedIds`. Nothing about it touches search. `toggleBlockedUser` calls it too, to pick between sending "unblock" and "block". Anyone reading the fragment would assume the adapter filters rows by a search term through that callback, when it is really asking whether a row is blocked. That is the core confusion.

So I rename the view model function to `isBlockedUser`, and the fragment wrapper to the same name, taking a `connectionId` instead of a `search` string. I also update the call inside `toggleBlockedUser`. I considered deleting the fragment wrapper and passing `activityViewModel::isBlockedUser` straight to the adapter, as the constructor already does for the hand-raise functions. But I want this to stay a pure rename with no change in structure, so I keep the wrapper and only fix its name and parameter. The adapter's constructor parameter is positional, so its type, a nullable String in and a Boolean out, is unchanged and no adapter code has to move. I should still check whether the adapter's own parameter name for this callback carries the same misleading wording.

`updateParticipant` has a third parameter named `newRole`, but the function only blocks or unblocks and then refreshes one row; nothing about roles happens there. I rename it to `participantName`. I believe that matches what the adapter passes in that slot, but I need to confirm it at the adapter's call site before settling on the name. The function body keeps its behaviour: a null connection id still does nothing, and a non-null one still toggles the block and calls `notifyItemChanged(position)`.

The rest is tidying local names with no effect on behaviour. In the metadata observer, `bl` and `ch` become `blockedId` and `participant`. The loop still compares `connectionID` with each blocked id and notifies the adapter for each match. `deviderPurchased` is misspelled and vague, and it appears in two places, `recountParticipants` and the purchased-tab branch. I rename it to `purchasedCount` in both. The value is still `purchasedList.size.minus(1)`, and the comments describing that offset stay as they are. The word "count" next to a minus-one is worth a second look, but whether that offset is right is a separate question from this rename. In the search watcher, `listWhichShow` becomes `listToSearch`, which is what it is: the list passed to `roomViewModel.searchPeers`. It is either every participant from `CallManager` or the selected tab's list.

Edge cases mostly concern renames that miss a caller. `isPeerMatching` is public on the view model, so I need to search the project for any other callers. Java callers, reflection, or data-binding expressions in layouts would not be caught by the compiler the way Kotlin call sites are. The fragment's `matchesSearch` is public as well, so the same search applies to it.

For tests, the aim is to pin down that nothing changed. `isBlockedUser(null)` returns false. An id present in `blockedIds` returns true, and an absent one returns false. `toggleBlockedUser` sends "unblock" for a blocked id and "block" for any other. On the fragment side, the adapter callback should give the same answer as the view model for the same id. The purchased title should render the same string as before for a given list size.